The update download step in settings is out of step with the update check and the staging step. It decides whether it may run from an initialization flag, and it reads and writes release and installer state under different names from those the check fills and staging reads. A downloaded update should be exactly what the check found and what staging installs.

Right now `RuntimeDownloadCoroutine` reports a failed check unless `viewModel.initialized` is set. It then reads the release from `viewModel.updateInfo` and stores the downloaded result in `viewModel.updateInstaller`. The update check in `launchUpdateCheck` now keeps its own state. It sets `latestRelease`, clears `downloadedUpdate`, and sets `updateInProgress` to whether a newer release was found. `applyModuleStage` takes what it stages from `downloadedUpdate`. So the download step has to gate on `updateInProgress`, take its release from `latestRelease`, and write its installer into `downloadedUpdate`. Otherwise staging never sees the download. Renaming fields in one place is better than keeping aliases, because aliases would leave two sources of truth. I also import `R` here, since the error paths resolve string resources through `messages`.

The existing edge handling stays as it is. A null release still gives an error. A blank `apkPath` still clears the stored installer so no stale result is staged.

Tests should pin down three things. First, a download after an up-to-date check reports the check error. Second, a download after a found release leaves a usable result that staging picks up. Third, a blank path clears it.